On the screen for adding a new part to a repair order being updated, the part list stays empty. No parts are ever loaded, so there is nothing to pick, and the no-data message does not appear either. The screen should ask the server for the parts it holds for the current repair order. It should then show them in the list, or show the no-data text when none come back. Without this, a user cannot add a part to an RO from this screen, and the add action has nothing to work on.

After the fragment's setup disables addNewLabourFab and dims it, it calls sLocalPartList.isEmpty() and throws the result away. That statement does nothing. Nothing fills sLocalPartList, no adapter is attached to rvLabourList, and tvNoDataAvailable is never toggled. The list stays blank because no fetch happens at all.

I will replace that call with a small method, callGetPartListAPI. It builds an UpdateROPartsRequestModel for one page: 50 records per page, page index 1, first index 0, last index 50. It takes the RO number from DataConstants.sUpdateROResponseModel, the shared model that the update flow already uses. It passes Constants.LOGIN_TOKEN to serviceViewModel.getPartList and observes getPartListLiveData. I still need to check that ServiceViewModel exposes those two methods, and that Observer and PartListResponseModel are imported here. I will use a ViewModel request plus LiveData because the fragment already holds serviceViewModel, and that keeps network work out of the view. I will not add paging. A single 50-record page is probably enough for one RO's parts, but an RO with more parts would be cut off.

In the observer I clear sLocalPartList and then add the returned parts. A null response or a null getPartModelList() leaves the list empty instead of crashing. The empty state drives which view is visible: rvLabourList when there are parts, tvNoDataAvailable when there are none. Then I build a fresh UpdateAddPartListAdapter with mCallback and set a LinearLayoutManager. I could reuse mUpdateAddPartListAdapter and call notifyDataSetChanged, but the adapter may not exist yet at this point, and rebuilding it is simple and correct. getRoInfoModel() from sUpdateROResponseModel is assumed to be set by the time this screen opens. The observer is registered with `this`, so if the method runs more than once for the same fragment, observers could stack up. That is worth keeping in mind. The fab's disabled state stays as it is, so selection still decides when it is enabled.

A test should check three cases. A non-empty response shows the list and hides the no-data text. An empty list shows the text. A null response or a null part list does the same and does not crash. It should also check that the request carries the current RO number.